Across the app, activity results and API-level checks are written as bare numbers. Examples are `resultCode == -1`, `setResult(-1)` and `Build.VERSION.SDK_INT >= 24`, with comments added to explain what the numbers mean. This makes the screens hard to read and easy to get wrong. These places should use the platform's named values instead, with no change in behaviour.

In the provider business-detail screen, three places use bare numbers. The choice between the newer notice text and the one-argument `Html.fromHtml` depends on `SDK_INT >= 24`. `onActivityResult` only acts on request code 1 when `resultCode == -1`. After a successful accept, the screen calls `setResult(-1)` so the list that opened it refreshes. The comments already say that -1 means RESULT_OK and that 24 is where `fromHtml` became deprecated, so the numbers are right but unclear. I'll use `Activity.RESULT_OK` and `Build.VERSION_CODES.N`, which needs an `android.app.Activity` import. `BaseActivity` probably inherits the constant, so the unqualified name might also work. The qualified form reads the same way in activities and in fragments such as the favourites list, so I'll use it everywhere.

The values are the same (RESULT_OK is -1, N is 24), and every comparison keeps its operator. For example, `> 21` becomes `> LOLLIPOP` and stays strictly greater, not `>=`. Request codes like 1, 17, 45 and 1058 are app-specific and stay as literals. The same substitution runs through the other screens and helpers. A simple check that on API 24+ the notice uses the non-deprecated path, and that a RESULT_OK return with a price still sends the request, is enough to pin down that nothing moved.